In the line waveform renderer, the sample-to-vertical-position conversion is written out twice inline in onRender, once for each end of every segment. That makes the drawing loop hard to read and lets the two copies drift apart. One clear definition of the mapping is wanted, with identical output.

Today onRender in LineRenderer fills mPoints with four floats per segment: x and y for the start and x and y for the end. Each y repeats the same expression: rect.exactCenterY() minus the unsigned sample (byte & 0xFF) shifted by 128, scaled by rect.height() / 256f. The comment explaining that silence at 0x80 sits on the middle line is attached to the loop rather than to the formula it describes. If the mapping ever needs adjusting, both copies have to be edited in step, and a mismatch would make segment endpoints disagree so the line visibly breaks.

I'll move the expression into a private static helper that takes the Rect and a raw byte, and move the comment onto it. A static method fits because it needs no renderer state. The arithmetic has to stay exactly the same, including the & 0xFF masking and the 256f divisor, so that silence still maps to the centre and 0xFF and 0x00 keep the same bounds. A test should check that y for 0x80 equals exactCenterY(), and that rendering a known byte array produces the same points as before.